Child-element registration still goes through ElementFactory2. This happens in the static blocks of FieldMapData and of related classes such as MailMergeDataSource, LevelElement and StyleElement. The wanted outcome is that every one of these registrations uses XmlElementFactory, so the project has a single factory entry point for wordprocessingml child types. Each namespace, key and target class should stay exactly as it is. Typed wrappers for fieldMapData children such as type, name, column and lid must keep resolving after the move.

The static block in FieldMapData registers six child keys with ElementFactory2 under the wordprocessingml main namespace. The keys are "fieldMapData-type", "-name", "-mappedName", "-column", "-lid" and "-dynamicAddress". Each maps to a type reference: TypedValue2.elementClass, StyleIdentifier.classRef for both name and mappedName, IntegerSetting.classRef, LanguageId.elementClass and OnOff.classRef. The same registrations are being moved to XmlElementFactory.register in MailMergeDataSource, LevelElement and StyleElement. If FieldMapData stays behind, lookups made through XmlElementFactory probably miss its children.

I'm changing only the receiver and leaving the arguments untouched. I'm not building the prefix from tagNames[0]. The comment already notes that the literal "fieldMapData-" must equal tagNames[0], and changing how keys are formed would be a separate change. The mixed field names (elementClass for some targets, classRef for others) also stay as they are, because they have to match whatever each target class declares. I still need to check that XmlElementFactory.register accepts every one of those reference kinds. I also need to check that FieldMapData imports or can see XmlElementFactory, and whether ElementFactory2 has any callers left once the wider sweep is done.

A test should parse an odso element whose fieldMapData child holds type, name, mappedName, column, lid and dynamicAddress. It should assert that each child comes back as the registered wrapper class. It should also confirm that name and mappedName both resolve to StyleIdentifier, so no key gets dropped in the move.